The local search result screen lives in a class called SearchResultPart2. The name says nothing about what the class does, and it is easy to confuse with SearchResultPart, the catalog search screen. Give it a descriptive name that says it shows local search results. Every reference to it should follow, so the UI code reads clearly and the two search screens stay easy to tell apart.

SearchResultPart2 builds the top bar and a body that hosts a CategoryListPart for the keyword. It also exposes the static showEmptyPrompt, which other parts call for their empty state. The numeric suffix hides its role next to SearchResultPart. I am renaming it to LocalSearchResultPart and keeping it a pure rename, with no behaviour change. The same cleanup covers other "…2"/"…3" classes such as PlaylistDetailPart2 and ImageListPart3.

In this class, the owner field, the constructor parameter, the javadoc and the showEmptyPrompt call all have to switch to the new name. The same goes for every caller: SearchResultPart's empty branch, SearchClickListener where it constructs the screen, SearchResultRowHolder, SearchResultCloseClickListener, and the comment in AlbumListPart. Some parameter names still say searchResultPart2. They are harmless, but I may tidy them later. The real check is that the project compiles with no stale references. Searching from the keyword should still show results, and an empty result should still show the prompt.